The view models and list repositories each declare their network requests with the project's own wrapper call type, and ICallback implements the matching wrapper callback, instead of using Retrofit's call and callback types. Toasts also come through a local ToastUtils copy rather than the shared commontools one. This keeps a parallel abstraction alive for no benefit and makes Retrofit-based code awkward to plug in. We want request-producing methods and callbacks to work directly with Retrofit's standard types, and toasts to come from the shared utility.

Right now HomeworkCreateViewModel holds listCall as an ApiCall and overrides createUploadCall to return ApiCall<IResponse<UploadResult>>. The anonymous AttachmentViewModel.UploadService.upload uses the same wrapper. ICallback implements ResponseCallback and receives an AdapterContext in onResponse. The wrapper only mirrors Retrofit: enqueue, isCanceled, code() and body() are all used as Retrofit provides them. So I want to swap the types for retrofit2.Call, Callback and Response rather than keep adapting between them. I also want to switch ToastUtils to com.syrorix.commontools.util.ToastUtils. The method bodies stay the same; createUploadCall still returns AppManager.INSTANCE.getApiService().uploadFile(p).

This only compiles if the supertypes change at the same time. UploadablePictureListViewModel's abstract createUploadCall, AttachmentViewModel.UploadService, the BaseListRepository and RemoteListRepository createCall and fetch signatures, and the ApiService methods all have to return Call. NoticeCreateViewModel and the various repositories get the same edit. I still need to check that no remaining code calls wrapper-only methods on these objects, and that the shared ToastUtils has the same methods the local copy offers. A test should pin down ICallback's behaviour after the switch: a cancelled call's onFailure and a body consumed by dispatchResponse produce no onCallback, and every other outcome produces exactly one.